When a browser screen closes, its web view controller still watches and logs state changes. This goes on forever in the background, after the web view itself is destroyed. Closing the screen should fully stop the controller, so nothing keeps running or logging once the screen is gone.

In its init block, WebViewController starts collecting its state flow through collectIn on a fresh CoroutineScope(Dispatchers.IO) and logs every state. That scope is created inline and no reference is kept to it. The teardown clears cookies and calls webView.destroy(), but nothing can cancel the collector. Each closed screen therefore leaks a coroutine that keeps logging whenever the state changes, for example when a late onPageStarted reaches the web view client. I'll hold the scope in a private field, use it for the collector, and call scope.cancel() right after webView.destroy(). I prefer this to passing in a lifecycle scope from outside because the controller already owns its own teardown.

The existing BrowserTest already closes the screen and asserts wasDestroyCalled. I'll extend that test. It will fire onPageStarted with a data URL containing "late" through the shadow's webViewClient and then wait briefly, since collection runs on IO. Then it checks that ShadowLog has no "WebViewController" entry containing "late". The check depends on that page-start callback actually changing the state, which I should confirm.